LoadTaskCenterDataCoroutine no longer fits the coroutine runtime the project builds against. That runtime exposes its scope, continuation, lambda and function types under other packages. Its factory override also has a different name and parameter order. As a result, the class fails to build or to override correctly. It should line up with the other coroutine classes in the app so the task-center Y_2 load keeps working.

Right now the class imports the coroutine types from kotlin and kotlinx packages. It overrides create(Object value, Continuation continuation), and invoke goes through create before calling invokeSuspend(Unit.INSTANCE). The runtime the app uses puts these types under different packages: CoroutineScope in h9, ResultKt and Unit in I8, Continuation in M8, DebugMetadata and SuspendLambda in O8, and Function2 in V8. Its SuspendLambda declares the factory as h, taking the continuation first and the value second. So the @Override on create has nothing to override. Other coroutine classes, like QuizPointLoadDataCoroutine and CropSubmitCoroutine, are already moving to h(continuation, value), so I'm following that instead of keeping create alongside h.

I'll swap the imports, rename create to h with the parameters swapped, and change invoke to call h(continuation, coroutineScope). The swapped order matters. The value is unused, but passing the arguments in the old order would hand the scope over as a Continuation. The body still builds a new LoadTaskCenterDataCoroutine(2, continuation). invokeSuspend and the constructor probably still need checking against the new base class's names. A test should confirm that invoke returns a populated Y_2.